AvatarStorage leaks file handles: if reading or writing a cached avatar file throws midway, the stream is never closed. Repeated failures could exhaust descriptors and keep files locked. The read and write paths should always release their streams while still treating failures as before.

Right now the read path opens a FileInputStream for getFile(hash), allocates an array sized by stream.available(), reads into it, and only then calls close. The write path does the same with a FileOutputStream and write. In both, the close call sits after the I/O on the normal path. If available, read or write throws, control jumps straight to the outer catch (Exception e), which sets array to null on read or prints the stack trace on write, and the stream is simply abandoned until finalization.

I'll wrap the I/O in an inner try with close in a finally, keeping the outer catch so failure handling is unchanged: a read failure still yields null, which makeBitmap treats as no image. Since the open sits outside the inner try, a failed open leaves no stream to close. An exception from close itself also lands in the outer catch. The success log still fires only if both I/O and close succeed. A test should make read or write throw and confirm the stream gets closed and read still returns null.